Tapping a photo in the add-photo picker while its list is changing can hand the listener a lookup at position -1 instead of a real photo. A tap on a row with no current position should simply be ignored, so the picker never misbehaves during updates.

In Item_Add_Photo, the view holder's onClick calls listener.onPhotoPicked(getItem(getAdapterPosition())) whenever a listener is set. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is being removed, or after a data change before the next layout pass. A tap in that window feeds -1 into getItem. I haven't checked what getItem in BaseRecyclerAdapter does with that, but most likely an index exception or a wrong item. Either way it is wrong, because the tap no longer maps to a photo.

The fix is to require getAdapterPosition() != RecyclerView.NO_POSITION next to the listener null check and otherwise drop the tap. That needs the RecyclerView import. Trying to recover the tapped Uri some other way makes no sense, because the row is stale. I'm applying the same guard to the other adapters' click handlers so they all behave alike. A test should click a holder whose position is NO_POSITION and assert that the listener is not called, then click a bound holder and assert that it gets the Uri at that position.